The gift view model's RxJava code calls things like `h_2.z`, `.F(...)`, `.N(...)`, `a()` and `.d()`. These names say nothing about what the code does, so the refresh timer and the cleanup of its subscription are hard to read and easy to break. The same kind of cleanup is happening in other files. The view model should use the ordinary, readable RxJava and RxAndroid names, and its behaviour should stay exactly as it is.

The view model keeps its subscriptions in a container built with `a()` and releases them with `disposables.d()` in `disposeAll`. `startRefreshTimer` builds an interval stream with `h_2.z(refreshIntervalSeconds, TimeUnit.SECONDS)`, moves it to a scheduler with `.F(e.a.t.b.a.a())`, subscribes with `.N({...})`, and hands the result to `disposables.c(...)`. Each tick logs, notifies, and calls `updateNovelInfo(novelId)`, and the comment says the timer is disposed once `count` reaches `maxRefreshCount`. The other files being cleaned up use the same short names and show how they map: `F(e.a.t.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `N` becomes `subscribe`, and `h_2` becomes `Observable`. From that I take `z` to be `Observable.interval`, `a()` to be `CompositeDisposable`, `c` to be `add`, and `d` to be `clear`.

The mapping I need to be careful about is `d`. I read it as `clear` rather than `dispose`. That matters because `disposeAll` probably runs before a restart, and a disposed `CompositeDisposable` would silently throw away anything added to it afterwards. I'll still check the call sites. The scheduler choice is main thread for ticks, so the LiveData updates inside `updateNovelInfo` stay correct. I'm not touching the tick body or the count logic. A test should check that ticks arrive on the main thread every `refreshIntervalSeconds`, that the timer stops at `maxRefreshCount`, and that `startRefreshTimer` still works after `disposeAll`.